The notice audit list thread builds a normalized notice list that it never uses. The handler only receives the response object, so the list and its imports are dead code that misleads readers. Remove the clutter without changing what the handler receives.

In thread_interaction_get_notice_audit_list, run() calls ios_interface_app_get_notice_audit_list, replaces a null resp with an empty interface_app_get_notice_audit_list_resp, and then pulls getNotices() into a local list that it defaults to a new ArrayList when null. That local is never attached to the message. The existing comment admits this: the handler still gets resp, whose notice list may be null. So the normalization does nothing except make it look as if the handler is protected.

One option is to wire the list into the message or write it back into resp. That would change what the handler sees, and this is only a cleanup. I drop the local, update the comment so it no longer cites getNotices as its reason, and remove the unused table_interaction_notice_audit, ArrayList and List imports. The null-response fallback and the message.what value of 589926 stay exactly as they are. The history list thread has the same dead block, so I clean it the same way. Any test should only confirm that the handler still gets a non-null resp when the network call returns null.